The login token field on MethodUtils is spelled DMT, while the preference key, the URL parameter and the comments all call it DTM. The mismatch confuses anyone reading or extending the profile-update code and invites mistakes. It should carry one consistent name.

MethodUtils keeps the server-issued token in a public static String named DMT. It is cleared alongside USERID on logout. Everywhere else the concept is DTM: the "DTM" preference key, the "&DTM=" query parameter built in the profile update screens, and the field's own Javadoc. MySelfPagerNew even carries a comment insisting both names stay as written. No reason is given for that insistence. The field name is never serialized or sent anywhere, so I see no behavioural reason to keep the typo. I am renaming the field to DTM rather than adding an alias, because two fields would drift apart. I am also not renaming the key or the parameter, since those are external contracts.

Because the field is public and static, every reference has to move in the same change. That covers the logout reset in this class and the URL builders in UpdateAddress, UpdateEmail, UpdateBindPhone, UpdateLoginPhone, UpdateLoginPass and PersonInfo. It also covers the two assignments in MySelfPagerNew, where the comment that insisted on the old name goes away. Other users probably exist, and the compiler will flag any I miss. A test should check two things. After isLogin reads stored login data, MethodUtils.DTM holds the "DTM" preference value. After logout it is empty again.